Restart lambdas, such as the one in SelectionTransformer, call an opaque helper named zx0.R to adjust the changed/default flags they forward to composables. Nobody can tell from the name what it does. These call sites should read clearly as updating recomposition changed flags, with unchanged behavior.

Today SelectionTransformer.invoke casts its argument to Composer, forces the lowest bit of segment on, passes that through zx0.R, and forwards the result with the captured fields to ItemLayout.layout. The comment names zx0.R as well. The logic is fine. The trouble is that zx0.R says nothing about its job, which is updating changed flags before a restart. So readers of this and the sibling restart classes (GroupedListItemsRestart, StateHolder) can't tell what the value means without chasing the helper.

I'll route every such call through a clearly named RecomposeFlags.updateChangedFlags and fix the comments to match. Renaming only here would leave mixed names, so every zx0.R call site across the project needs updating. StateHolder applies it to both changed and defaults. The argument expressions stay exactly the same, including segment | 1, so behavior must not change. A test should pin down that the forwarded flag for an input like 4 matches what the old helper produced.